The table tag classes find their ancestor tag type by looking up a hard-coded class-name string at run time, each through its own copy of a lookup helper and cache field. A rename or move breaks this silently until the class loads. I want compile-time class references, with the boilerplate gone.

Right now SetColumnObject sets ANCESTOR_CLASS through a ternary on the static cachedTableColumnSupportedClass field. When that field is null, it calls classForName with the string "com.elrorio.galileo.client.jsp.html.table.TableColumnSupported", and that helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern, under different field names, is in ParameterTag, RowSelectionModelTag, SetTableObject, TableHeaderTag, TableColumnTag, TableColumnModelTag and InterfaceManagerTag. It is indirect: a typo or package move only shows up when the class is initialised, and the cache fields gain nothing, because a static final initializer runs only once anyway.

Using a class literal such as TableColumnSupported.class makes the compiler check the reference. That lets me drop both the helper and the package-visible cache field. TableColumnSupported sits in the same package, so no import is needed. I should grep for any outside use of classForName or the cached*Class fields before I delete them. A test should confirm that ANCESTOR_CLASS still resolves to TableColumnSupported, so the ancestor lookup behaves as before.